The onboarding step that picks the follow-up question after a user says why they use the app does not build. It reads the "why use the app" answer under a question name that no longer matches the one the other onboarding code uses. It also treats the stored answers as a single option instead of a list of answers. The page order it returns is built from unclear shared lists, and its comment does not match that order. I want this step to compile against the real onboarding types, read the first chosen answer correctly, and return intro pages, the chosen follow-up question, interest pages, then the rest of the flow.

Right now `AccountTypeLambda` looks up `UsageReasonQuestion.question` in the `PersistentMap` state and casts the value to `ItemOption`. It then passes that value to a `CollectionsKt.firstOrNull` imported from a bare `collections` package and reads `.id` directly off the `Answer`. None of this lines up with the rest of the onboarding code, which now imports `WhyUseAppQuestion` from `app.category`. It also reads `AccountTypeOptions.stable` into a local that nothing uses. It builds its result from `AsyncEcsContext.base` and `AsyncEcsContext.extras`, which are unclear names for what are really the intro and interest pages. The comment says the order is the chosen question, then extras, then flow. That is wrong, because `base.add(question)` puts the base pages first.

The fix is to key the lookup on `WhyUseAppQuestion.question` and treat the stored value as an `Iterable` of answers. I will use the real `kotlin.collections.CollectionsKt.firstOrNull` and read the id through `getId()`. For the page list I'll take `OnboardingQuestions.INSTANCE.getIntroPages()` as the base, add the chosen question, and append `getInterestPages()` and this instance's `flow`. I prefer that to keeping the `AsyncEcsContext` fields. The onboarding object names the two page groups for what they are, and the unused `stable` read and the stray imports can go. `PersistentList.add` returns a new list, so building on the intro pages does not change them.

The mapping stays the same. "Business Owner" and "SMM specialist" lead to `AreaOfBusinessQuestion`, "Blogger" to `AreaOfBlogQuestion`, and everything else to `PostAboutQuestion`. "Everything else" covers "Personal use only", "Other", unknown ids, a missing map entry and an empty answer list. The null checks before each `equals` still have to guard the missing and empty cases. `throwOnFailure` still runs before any answer is read. I will rewrite the comment so it states the real order.

Other places that used `UsageReasonQuestion`, `ItemOption` for this answer, or `AsyncEcsContext.base`/`extras` probably need a look so they stay consistent. A test should check the follow-up question for each known id, and the `PostAboutQuestion` fallback for a missing key, an empty list and an unknown id. It should also check that the returned list is exactly the intro pages, then the chosen question, then the interest pages, then the instance flow.